The temporary mobile number dialog is set up through setters named setSkipCallback, setCancelCallback and setConfirmCallback, but the dialog's callback API now uses generic names for its buttons and dismissal. As things stand, this manager no longer lines up with that API. Both the default flow and the prepared-result flow should keep their current behavior for skip, dismiss and confirm-and-save under the dialog's current callback names.

This manager builds the temporary mobile dialog in two places. The default flow presets "00000000000" and the prepared flow uses result.adviceTempMobile with the window title. Each flow registers three handlers through the dialog's old skip, cancel and confirm setters. The dialog now exposes setPrimaryCallback, setDismissCallback and setSecondaryCallback instead. So the fix is to map the handlers onto the new names without changing what any of them does. Skip goes to primary, cancel goes to dismiss, and the confirm save goes to secondary. I am not adding adapter methods with the old names on the dialog, because that would keep two vocabularies alive.

The risk is getting the mapping wrong. Confirm must stay on the button that does not dismiss by itself, since the dialog only closes after the server accepts the number. I still need to check the dialog class to make sure that secondary really is that button and that dismiss fires on back or outside-tap the way cancel did. Any other callers of the old setters need the same update. A test should trigger each callback in both flows and check that skipDefault/skipPrepared, cancelDefault/cancelPrepared and confirmSave/confirmPreparedSave are each reached, and that confirm leaves the dialog open until the server accepts.